In the single-player tests, the steps that go from the main menu through New Game and Single Player to the touch-to-start screen are written out twice. One copy is inside the round-starting helper and the other is inline in the test that checks the title word, target and time. I want one shared way to reach that screen, so that a change to the menu flow only has to be fixed in one place.

Today `startRound` does the whole sequence itself. It calls `Phone.toMainMenu`, taps `menu.butNewGame`, waits for `MENU_MODE` to become `GAME_TYPE`, taps `menu.buttonSingleP`, waits for `dc.GAME_MODE` to become `TOUCH_TO_CONTINUE`, and then calls `touchToStart`. The test `newGameShowsTheTitleTargetAndTimeAndFiveStartsTheRound` needs to stop before that last tap, because it checks `stringAllottedWord`, `target` and `t5` on the touch-to-start screen. It can't use `startRound`, so it copies the same five steps. I'll split out a helper, `openTouchToStart`, that ends at the touch-to-start screen. `startRound` becomes that helper followed by `touchToStart`. This is the same shape I'm giving the multiplayer path in the game-type tests.

I'm not adding a flag to `startRound` to skip the final tap. Two small helpers with clear names read better at the call sites. Behaviour should not change: the waits run in the same order, and the inline test keeps its assertions exactly. No new test is needed. The existing single-player tests passing unchanged is the check that the refactor kept the flow intact.